After the Library tab is briefly paused and resumed, its tiles no longer open their screens. Returning to it from the back stack also duplicates its song rows, as in the Favourites, Playlist Details, Album Details and Notification screens. Both should behave as on first open.

LibraryFragment unregisters from EventBus in onPause. Registration is probably in onStart, though I still need to check. A pause followed by a resume without a stop, such as a dialog briefly covering the tab, leaves the fragment unregistered, so tile clicks no longer reach it. Moving the unregister to onStop pairs it with the start/stop cycle. I am keeping the registration where it is rather than moving it into onResume.

Separately, prepareData appends two fixed entries to albumItems. That list is a field that outlives the view, and the view is rebuilt on return from the back stack, so the list grows on every return. Clearing it first is simpler than guarding with an emptiness check, and it keeps the fixed order. The same clear goes into the prepareData methods of the other fragments, on the notifications list in NotificationFragment. The tests should confirm that albumItems holds exactly two entries after toolbar back, and that a tile still opens SongsFragment after a pause and resume. That second test needs a test helper that pauses and resumes the activity without stopping it.